Choosing a saved My Photo does not bring back the face points that were saved with it. Every pick is loaded as if it were a bundled model, with its points looked up in the models plist by the number in its path. Model numbers with more than one digit also resolve to the wrong entry. The camera and gallery results are matched against fixed request codes. Saved photos and every model should reopen with their correct points.

When loading ModiFace data, the code always calls loadFromPlist on the models plist and uses the last run of digits in dataFilePath as the index. The pattern "[^0-9]*" also matches the empty string, so a space probably ends up between every digit. "12" then splits into separate pieces and the last piece is "2", not 12. Changing the pattern to "[^0-9]+" collapses only real non-digit runs. The bigger gap is that a My Photo pick is not a bundled asset. Its points are saved beside it, and the comment says a path without digits throws. So I branch on bmpFilePath. If it starts with "asset://", I keep the plist lookup. Otherwise I open dataFilePath + ".dat" as a DataInputStream and hand it to loadFromStream. I wrap an IOException in a RuntimeException that names the file, so a missing or unreadable file fails loudly and is not silently left unloaded. It is probably worth checking that the save path writes the same format loadFromStream expects.

In onActivityResult, the literals 111 and 1 are replaced by asking PhoneCameraHelper and GalleryUtils for their request codes. This way the codes that start each activity and the codes that match the result cannot drift apart. Tests should pin down three things: a model pick yields its plist points, a multi-digit model index resolves to the right entry, and a gallery pick answered through the camera/gallery result path is recognised.